On the Africa stage map, region availability does not follow the player's progress. Clearing a stage should open the next one, as it already does on the Japan map: Nigeria after Aquitaine, Sudan after Nigeria, and South Africa after Sudan. Today the Africa map checks its own set of "unlocked" save fields, which the stage-clear path probably never writes. Regions can therefore stay greyed out and untappable, and the cleared markers do not match what was actually beaten. Scene switching from the map screens and the star shop should also go through one consistent engine call.

Right now `AfricaStageMap.load` picks each region's normal or `_b` texture from `nigeriaUnlocked`, `sudanUnlocked` and `southAfricaUnlocked`. `onTouch` reads the same three fields live before it accepts a tap. The draw code shows the overlay at 66,30 when `sudanUnlocked` is set, at 217,343 when `southAfricaCleared` is set, and at 474,120 when `southAfricaUnlocked` is set. Meanwhile `StageUnlock.unlock` records progress only in the per-stage `...Cleared` fields: `aquitaineCleared`, `nigeriaCleared`, `sudanCleared`, `southAfricaCleared` and so on. As far as I can tell, nothing links a clear to the Africa "unlocked" fields. I still need to search the project for any other writer of those fields before I drop them. The Japan map already works the intended way, since each city depends on the previous stage's clear flag.

The fix is to have one piece of state per stage, the "cleared" flag that `StageUnlock` writes, and to make each map read the previous stage's flag. Across the save class these flags are becoming a lettered series. Aquitaine's clear becomes `unlockFlagZ`, Nigeria's `unlockFlagA`, Sudan's `unlockFlagB` and South Africa's `unlockFlagC`. Japan already reads C, D and E. So Nigeria gates on `unlockFlagZ`, Sudan on `unlockFlagA`, and South Africa on `unlockFlagB`, both for texture choice and for touch. The overlay then marks cleared regions. It draws at Nigeria's position when `unlockFlagA` is set, at 474,120 (Sudan's position) when `unlockFlagB` is set, and at 217,343 when `unlockFlagC` is set. I considered the alternative of having `StageUnlock` also set the separate unlocked fields. I rejected it because it duplicates state that can drift, and the Japan map shows the single-flag pattern is enough.

The second piece is scene switching. The Africa map calls `GameView.engine.changeScene(1002)`. The Japan map calls `postEvent(1002)`. The star shop calls `changeScene(1004)` both from the back button and in `resume`. I am moving all of these onto `setScene`, which means the engine has to provide it. Every remaining caller of the old names needs updating, and some of those files will probably not come up in a quick search. The star shop also reads and writes `redPackageBought`, which becomes `flagP`, so the purchase guard and the purchase itself stay consistent with each other.

There are a few edge cases. The texture is chosen only at load, but touch reads the flag live, so a stage cleared while the map is open becomes tappable before its image changes. The existing comment already notes that the texture updates only after a reload, and I am keeping that behaviour. The null checks still ignore touches before load and after unload. The three touch checks remain independent, so overlapping regions would run more than one branch, and the last assignment to `GameSession.stage` wins. The overlay coordinates duplicate the positions set in `load` and have to be kept in step by hand.

Renaming persisted fields has consequences beyond this file. Whatever serializes `HeroSave` needs a look, so that existing saves map their old clear flags onto the new names and players do not lose progress. The old `...Unlocked` fields should go only once nothing else reads them.

A test should pin down the progression order. With only Aquitaine cleared, a tap inside Nigeria should set the stage to `STAGE_AFRICA_NIGERIA`, request scene 1002 and set busy. A tap on Sudan should do nothing. After `StageUnlock.unlock(STAGE_AFRICA_NIGERIA)`, Sudan should respond. After `StageUnlock.unlock(STAGE_AFRICA_SOUTH_AFRICA)`, Hokkaido should respond on the Japan map. The test should also check that the overlay draws at 66,30 only once Nigeria is cleared, and that the red package purchase is refused after it has been bought once.